The wallet screen's message handler dispatches on raw numbers like 401, 409 and 410, while named message IDs are declared nearby as char fields. A comment warns that the two must stay in step by hand. This makes the handler hard to read, because nothing says what case 412 means. It also means renumbering a message could silently break a branch or an animation. The handler and the places that post these messages should refer to the named IDs. Those IDs should be declared with a type that matches Message.what. Behaviour should stay exactly the same.

Today handleMessage in VsWalletFragment switches on msg.what with bare literals: 401 through 405, then 409 through 413. The self-posts inside the handler use literals too: 409 for the balance count-up, 410 to start the coin animation and 412 to stagger the middle coins by 300 ms. The constants MSG_QUERY_BALANCE_SUCC through MSG_STOP_VAULT_ANIMATION are declared just above, but nothing in the handler uses them. A comment over the switch admits this and asks readers to keep the numbers and the constants aligned by hand. That is the real problem. The mapping lives only in people's heads, and a reader has to scroll up to learn that 413 stops the vault animation.

The constants are typed char, which is an odd choice for message IDs. Message.what is an int, and Handler.sendEmptyMessageDelayed takes an int. A char of 401 widens quietly to int, so it works, but it suggests these are characters and invites confusion. I'll make them int. The values stay the same, so every message keeps the number it had.

With int constants I can replace each case label with its name: MSG_QUERY_BALANCE_SUCC, MSG_PROFILE_WRITTEN, MSG_QUERY_BALANCE_FAIL, MSG_BALANCE_COUNT_UP, MSG_START_COIN_ANIMATION, MSG_START_STAR_ANIMATION, MSG_START_MEDIUM_COIN_ANIMATION, MSG_STOP_VAULT_ANIMATION, MSG_UPDATE_FEE_SUCC and MSG_UPDATE_FEE_FAIL. The fields are private final instance fields set from literals. That should make them constant variables and legal as case labels, so I don't need to make them static. Making them static would be tidier, but it isn't needed for this. The internal posts switch to the names as well, and the "stay in step" comment goes away because it no longer applies. I'm keeping the other comments. One of them still says "case 409", and it could be reworded to name the constant.

Some senders probably live elsewhere in the fragment, outside this handler. These would be network callbacks that post the balance and fee results, the profile-written signal, and whatever posts the star and vault messages. They may still use literals, so I need to look at them. I want every sender of 401 through 413 to use the same names. Otherwise the rename only fixes half the link. The values 406 through 408 have no constants here, and I'll leave that gap alone.

Edge cases are mostly about keeping things equal. The case order and the break in every branch stay as they are, so no branch falls through any differently. The count-up branch still re-posts itself with zero delay while at least 8 remain, and it shows the exact balance once fewer than 8 are left. The coin-animation branch still runs only when initialized is true. The fee-success branch still builds "yuan.fen" from selectedFirst and selectedSecond and copies the result to AppState.currentChatUser. None of that logic changes.

For a test, the main thing to pin down is that each named ID keeps its numeric value and routes to the same branch. For example, posting 409 with a balance of "20" should still show 8.0, then 16.0, then "20". Posting 410 should still post 412 after 300 ms when the new balance is higher than the saved one. Sending 402 should still set the text to "0.0" and show the toast. A check that the constants equal 401 through 405 and 409 through 413 would catch any accidental renumbering later.